The multi-item adapters no longer build against the current BaseMultiItemAdapter API. Its addItemType no longer takes a ViewHolder class argument, yet CourseItemAdapter still passes HeaderVH::class.java and ItemVH::class.java. Other adapters break the same way. Update the registrations so the project compiles again, keeping the same view types and binding behaviour.

CourseItemAdapter registers two view types, HEADER and ITEM, in its init block. Each call passes the type constant, the holder's Class object and an OnMultiItemAdapterListener. The listener already names the holder type in its generics and builds the holder in onCreate, so the Class argument adds nothing. The addItemType signature now takes only the type key and the listener, so the three-argument calls do not compile. The fix is to drop the class argument and keep the listener objects unchanged, their onCreate and onBind bodies included. I am not adding a wrapper or an overload, since the listener's generic type is all the library needs.

The same change is needed in MeetJoinAdapter and QuickExpandAdapter. CourseItemFragment's list should become HeaderItem<CourseItem> so its type matches this adapter. QuickExpandAdapter's onItemBind now takes a nullable item, so its implementers need a look. The early-return null handling in onBind stays as it is. A quick test should check that headers and items still inflate the right layouts and bind the right text for a mixed chapter list.